The shared view callback for asynchronous results is named `simpleMethod`, which says nothing about its purpose. Readers of presenters and dialogs can't tell it delivers a result to the view. It should get a descriptive name, consistently across the interface, every implementing view, and every presenter that calls it.

Today `LoadingView` declares `simpleMethod(int, Object)`, and its comment says it hands an async result to the view for simple features. `BaseDialogNewView` gives it an empty default. Many dialogs override it: PayChannelSelectDialog, PayCenterDialog, PayCenterActivity, LoginNewDialog, RegisterDialog, LeWanChatDialog and RegisterResultViewDialog. Presenters call it with codes. CoinPayPresenter and RechargePresenter pass -1 on failure, and ChatPresenter passes 1 on a load failure. The name hides that this is a result callback, so I'm renaming it to `onSimpleResult`. That matches the `onX` style of its neighbours, such as `onAliPayOrder`, `onPayFail` and `onChatSent`.

This is a pure rename. Parameters, codes and behaviour stay as they are, including the UI-thread hop in the pay dialogs. The interface, the base class, every override and every call site have to move together, or the build breaks. Comments that mention the old name, like the button-enable notes, also need updating. The `@Override` annotations will catch any override I miss, so a clean build serves as the test. I'll also search for the literal old name in remaining files and comments.